The app entity's package-name accessors are inconsistently named: getProcessname and setProcessname break the usual Java camel-case convention used elsewhere on the class. The entity is now being defined with getProcessName/setProcessName, so every caller, including the root uninstall manager screen, must use the corrected names. Otherwise the project won't compile and the uninstall flow for user and system apps breaks.

The uninstall manager activity reads a Program's package name in three places. Two build a "package:" Uri for ACTION_DELETE when getAppType() is 1, and one passes it to UninstallSysApp for the root uninstall path. It also writes the package name when it builds entries from backup APK files, where appType is set to -1. All of these call getProcessname/setProcessname. The Program entity now exposes getProcessName and setProcessName, backed by a processName field. So these calls no longer resolve, and the activity has to follow the rename.

I'll rename the call sites rather than keep old-style aliases on Program. Aliases would leave two names for the same property, and the other activities are moving to the new names too. This includes CacheClearActivity and ProcessManagerActivity, plus the new utility classes that populate Program. Behaviour stays the same: the same packageName string flows into the same Uri and the same thread. I still need to search the rest of the project, such as adapters and the database helper, for any leftover getProcessname or setProcessname. A compile is the main check. A quick test should confirm that uninstalling a user app still opens the system delete dialog for the right package.